The Recording class still calls the old names of our shared helpers for showing toasts, looking up a recording in RecordingManager, and debug logging. Those helpers have been renamed across the project, so this class no longer builds. Recording should use the current helper names and behave as it does today: the same favorite toasts, the same file validity check, and the same delete-prompt logging.

The project is moving its utility calls to new names. Toaster's toast method, DebugLog's short debug method, and RecordingManager's lookup by id are all changing, and the other classes that touch recordings are switching at the same time. In Recording, three places use the old names. The favorite toggle shows the "removed" or "added" toast through Toaster.showToast. hasValidFile fetches a fresh copy through RecordingManager.getRecording(getId()) before checking that the converted file exists and is not empty. The delete path logs critiqueCount through DebugLog.d. Once the old names are gone, these calls stop compiling, so each one only needs retargeting. No logic changes.

I'll switch them to Toaster.show, RecordingManager.getRecording2, and DebugLog.debug, keeping the arguments as they are. DetailActivity uses getRecording2 for the same id lookup and treats a null result as "cannot resolve". The reason for the "2" in the name is unclear, but matching it keeps one lookup path. Adding a compatibility alias for the old names would only delay the migration. Other call sites of the old names still need a search. A test should check that toggling a favorite still returns the right added flag and shows the matching resource. It should also check that hasValidFile is false for a missing or zero-length converted file and true otherwise.